Sprite slide-in animations across the game's screens pass bare magic numbers such as 3 as the Universal Tween Engine tween type. Nobody reading the code can tell which property is being animated without looking in the accessor. I want every such call to name the tween type meaningfully, with no change in behaviour, so the animations stay readable and safe to edit.

In this pass screen, the entrance animation pushes Tween.to(mySprite, 3, .8f) onto uiTimeline in both the no-ad and ad branches. It targets the sprite's shouldX and current Y with Bounce.OUT. The literal 3 is probably the position-XY case handled by BaseAnimationAccessor, since the target takes an x,y pair. A nearby comment elsewhere also says type 3 is read by that accessor. The same literal recurs in the back, pause, over, mode and shop screens and in FastUiLayout. AnimationManagerEx uses 1 against a different accessor, AnimationAccessor.

I'll reference a named POSITION_XY constant on BaseAnimationAccessor and import it here. I prefer that to a local constant per screen because the accessor owns the meaning of the number, and one definition keeps every caller in sync. The constant's value must stay 3, or the accessor's switch would drop the tween silently, so I still need to check the constant there. Behaviour must not change. The starting offsets, 600 to the right without an ad and 100 to the left with one, stay the same. A test should tween a UiSprite with POSITION_XY and assert that it reaches the target x and y.